On the Products setup screen, saving a chemical such as Glyphosate 41% to the server shows a result banner, and its detail sheet should then close by itself about four seconds later. Nothing currently pins this down, so a regression could leave the sheet open.

ChemicalProductsFragmentTest already drives the Products setup tab against a StubServer on port 8089, and it stops the server in a finally block. The save-then-dismiss path of ChemicalDetailFragment has no test yet. I am only adding a test here. The closing behaviour itself lives in other code, and I still need to check that it actually dismisses after the banner appears.

The test opens the Chemicals tab, taps Glyphosate 41%, and finds the single ChemicalDetailFragment among the tab's fragments. It waits for setup_chemical_details_save to become enabled before clicking, because the sheet probably loads the chemical first. It then waits for bannerMessageLiveData to hold a value, which shows the view model posted the save result. Last, it allows up to 20_000 ms for the sheet to detach with no dialog texts left. That is well beyond four seconds, so timing jitter won't make it flaky. It still fails if the sheet never closes, or if closing it leaves a stray dialog behind.